LayoutCoroutine, like the sheet tasks, the state-updating suspend lambdas and the composable content lambdas, implements a two-argument function type with an unclear name, V9.d_2, whose entry point is I. These should be ordinary Kotlin Function2 values, called through invoke, so that standard callers and other Kotlin code can use them directly.

At present LayoutCoroutine extends P9.i_2 with arity 2 and implements V9.d_2, overriding I(receiver, completion). I casts the receiver to v0.C_2, builds a fresh instance through b with the completion, and runs h(Unit). The callable shape is already that of a two-argument function. Only the interface and method name are nonstandard, so anything expecting a plain Function2 cannot take this object. My fix is to implement kotlin's Function2 and rename I to invoke, keeping the body exactly as it is. I would not keep V9.d_2 alongside it or add an adapter, since that only leaves two names for the same contract.

This has to happen everywhere V9.d_2 is used: FocusGainedTask, SheetAnchorDrag, UpdateStateLambda, LaunchedSuspendLambda and the composable lambda classes. Casts such as the third argument passed to qc.i_2.n need the same update, and likewise V9.b_2 for one-argument callbacks, which becomes Function1. Any remaining callers of I on these objects probably still need a look. A test should check that invoke on LayoutCoroutine still returns what h produces and that each class is accepted as a Function2.